The Robolectric test helpers make it hard to test the result screen and the screens that follow it. A test cannot keep hold of the result screen's controller to pause and resume it. It also cannot set only the ad rule it cares about without spelling out all four. The helpers need to cover these flows, and the existing gallery tests should keep passing.

The helper class is named Screens. Its next method asserts which activity was started, opens it, and returns only the built instance. That is fine for reading text, but a test that wants to drive the lifecycle, for example pausing and resuming the result screen or the gallery, needs the ActivityController. So next should return the controller. The existing GalleryTest call sites then add .get(), and new tests keep the controller when they need it.

galleryWithRules currently takes four positional strings for recruiters21, 22, 31 and 32. A test that sets one rule has to pass three empty strings. A test that sets two is easy to get wrong by position, and the empty strings overwrite whatever the cached config held. Taking a Consumer<RemoteConfig> instead lets each caller assign only the fields it means to change. Everything else stays as cached() returned it, and the publish step with the bumped money value stays the same. I prefer this over adding more overloads, because the config has more fields than these four and any of them could be needed later.

Several new tests reach the result screen the same way: open a gallery, click endeavor, and follow to SplashActivity. A small result() helper returning that controller avoids repeating those steps. Tests should pin down that the ad-rule lambdas take effect and that pause/resume on the returned controllers behaves as expected.